The user-growth manager no longer builds against the current collaborators. The logger, the device and init-param models, the key-value repository and the network helpers have all changed shape and names, so the manager's calls into them fail. Make the manager compile and work against these current APIs without changing what it does: init, attribution handling, AppsFlyer conversion reporting, debug mode and provider reset must behave as before. Two public entry points must also end up under their correct spellings, collectProviderParams and onCustomConvert, because callers elsewhere now use those names.

The manager drives the growth SDK. It registers attribution providers and conversion listeners, runs init once, reports app activity, forwards AppsFlyer conversions through updateMeerkatRequest, and records attributed channels in UserGrowthRepo as a comma-separated string. Every step logs through GrowthLogger. None of that logic needs to change. What fails is the contract between this file and its neighbours. GrowthLogger is now reached through an INSTANCE holder, probably because it is a Java-style singleton, and its setup call is attach rather than configure. The network helpers name their parameters appEnv and initParams rather than growthHost and params. UserGrowthRepo exposes plain properties such as hasAFReported, reportedAttribution and androidId in place of the numbered getters and setters.

I am keeping this a mechanical port, not a redesign. Wrapping the logger in a local shim would leave one more layer to keep in sync, and adding compatibility overloads to the helpers would preserve parameter names that now lie. So I call the current names directly. I switch to `it` in the relinkResponse builder lambda, since onProperties now receives the JSON object as a parameter instead of a receiver. I pass provider.init its three arguments positionally. I also rename getProviderParams to collectProviderParams and fix the onCustomCovert typo to onCustomConvert, because other callers already use those names. I leave the "onCustomCovert" text in the log messages alone; it is only text.

buildDeviceInfo needs care. The DeviceInfo constructor no longer takes the named arguments I used, so I pass them in positional order: device id, android id, oaid, version name, first-launch flag. That order matches the fields its toString prints. If two strings get swapped, the code still compiles but reports the android id as the device id. DeviceInfo now has readDeviceId and readFirstLaunch, and InitParams has readDebugFlag and getVersionName, so the accessors I already call keep working.

updateMeerkatRequest now takes a map with non-null values, while the conversion callback delivers Map<String, Any?>?. I filter out null values before passing it on. A null map stays null, and keys whose value is null are dropped rather than sent. That is a small change in what reaches the helper, and I accept it because the helper cannot take nulls. hasAFReported still flips to true only after the request returns without throwing, so a failed update can still be retried by a later callback.

reportedAttribution is now a non-null String defaulting to "". The `reported?.split(",")?.contains(...)` check still works, though the safe calls are now redundant. Appending still builds "${reportedAttribution},${channel}", and matching is still an exact match after splitting, so an empty leading entry does not affect it. Before init, the attribution path still returns null without recording anything. A second init call still logs a warning and returns early.

A test should check that every DeviceInfo field takes the right value and that data with null entries reaches updateMeerkatRequest with those keys dropped. It should confirm hasAFReported stays false when the request throws, and that a channel already in the stored string is skipped while a new one is appended. It should also cover the init-twice guard. Callers of the two renamed functions elsewhere in the project still need a look to confirm they compile.